The festival and calendar list adapters reach their own data through static helper methods that take the adapter as an argument and hand back untyped lists. The click handlers then have to cast every element back to String, and a couple of null/empty checks carry extra parentheses. This makes the click and share code hard to read and throws away type checking for no benefit. I want the adapters to use their own data directly, with no change to what the lists show, what gets shared, or what opens on click.

Today FestivalAdapter exposes getDateList and getDescriptionList, and CalendarAdapter exposes getDate, getDistrict, getEventIds, getDates and getDescriptions. Each is static, takes the adapter and returns a raw ArrayList or a String field. The anonymous click listeners call them with FestivalAdapter.this or CalendarAdapter.this and cast the results to String before parsing the event timestamp, building the intent extras, testing for empty rows or building the share text. Inner classes can already read the outer instance's fields, so these helpers are pure indirection. Because they return a raw type, they also defeat whatever element type the fields probably carry.

I'll delete the helpers and have the listeners read dateList, descriptionList, district, date, dates and descriptions directly. Dropping the casts only compiles if those fields are already typed as String lists, which the existing setText and equals calls suggest, but I'll confirm the declarations. I'll also remove the redundant parentheses around the get calls in the null/empty checks in onBindViewHolder while I'm there. I'm removing getEventIds too. Nothing in the click paths I'm editing uses it, but I still need to search the project for any other caller of the static helpers before deleting them.

Behaviour should not change. The same exceptions (a null district or date, parse or index failures) still land in the existing catch blocks and drop the action silently. A test should pin down that clicking an event row still starts EventAddActivity with the same "eventid" and "date" extras. It should also check that the share text and the empty-row early return in CalendarAdapter come out exactly as before.